In the forward screen's contact picker, the title-bar "全选"/"取消" toggle misbehaves while a search filter is active. Pressing select-all throws away users picked earlier that are outside the current results. Pressing cancel only unchecks the visible rows, so hidden rows stay checked but are no longer sent. The selection and the checkmarks should stay consistent, with no user selected twice.

Right now the click handler on titleRightText clears sendUserList before it branches. In the select-all branch it then walks mUserAdapter.getList(), which is the current, possibly filtered, list. It adds each row's ContactUserModel and marks the row checked. When a search is active, select-all therefore wipes every earlier pick that isn't in the filtered results, even though those rows may still carry a checked flag. The deselect branch has the opposite problem: it clears the list but only unchecks the filtered rows. Off-screen entries in contactUserList keep setChecked(true) while sendUserList no longer holds them.

My fix moves the clear into the deselect branch, and that branch unchecks every entry in contactUserList rather than only the adapter's rows. Select-all stays scoped to the shown rows, which seems to be the intended behavior, but it now adds to the existing selection. Because it no longer starts empty, I have to skip any userModel whose getUserId() already matches an entry in sendUserList. Otherwise a user picked earlier by hand would be added twice.

A linear scan is fine for contact-sized lists. It compares IDs with ==, so I need to check that getUserId() returns a primitive and not a boxed or String value. A test should cover three cases. First, pick a user, filter them out, select-all, and confirm the user is still in the list with no duplicates. Second, deselect while filtered and confirm every row is unchecked. Third, select-all on an already-picked visible user and confirm one entry.